If the song view screen is recreated, for example by rotating the device, while the storage permission prompt is showing, the answer that comes back is lost or can crash. The recreated screen should still handle the result and show the usual dialog after a denial.

Today permissionCallback is set only in checkStoragePermission, and handlePermissionResult assumes that call has already happened. When the activity is recreated during the system prompt, the new instance never ran checkStoragePermission. So onRequestPermissionsResult reaches handlePermissionResult with a null callback, and a denial that reaches the callback never turns into the dialog the user expects. I could save state across recreation or re-run the permission check on create, but neither is needed. The activity that receives the result is itself the callback, so when permissionCallback is null I fall back to casting this to PermissionHelper.PermissionCallback. That assumes every activity that gets here implements the interface, which probably needs a check across subclasses.

The doc comment should say the result is now taken by the recreated screen. In the test, after the existing settings-intent checks, I reset ShadowDialog, build and recreate SongViewActivity, and feed it a denied result for code 7 with no earlier permission check. Then I assert that the latest dialog is showing.